If the event statistic card is paused before its figures arrive, for example because a dialog or another window briefly covers it, the request is cancelled and the card stays empty after resume. The figures should load once and appear on resume. The in-flight request should only be dropped when the card's views are gone.

The fragment builds a new EventStatisticPresenter and starts getEventStatistic while its view is being created. In onPause it calls clearOnPauseSubscription, which clears the composite holding the request. Because the request is only started with the view, a plain pause and resume never starts it again. The card is left blank. The clear is there for one reason: to stop a result from touching views that no longer exist. That danger really only begins at onDestroyView. So I move the cancellation there and keep it before the super call.

Starting the request again in onResume would also fix it. But that fetches again on every pause and adds a second place that starts the request. Moving the cancellation keeps the single request and a single place that cancels it. The comments in the fragment and in the presenter need to say onDestroyView now. A Robolectric test should add the fragment, pause and resume the host, and wait for the ticket count to appear.